Setup of the speed test accepts broken task parameters. Malformed JSON, or a field with a value of the wrong type (such as a non-numeric uplink count), is silently accepted instead of failing setup the way an unreadable config file does. In addition, with packet type "0", a packetsize given before the packettype key is ignored. Both should behave predictably whatever the input.

In initParams, a JSONException raised while parsing the task parameters is caught, its stack trace is printed, and then it is dropped. As a result, setup4test goes on with whatever values were parsed before the error. A trailing comma, or "uplinknum":"two", therefore never leads to "fail" and never writes initFailConf. I will rethrow the exception after printing it, so setup takes the same failure path it already uses for a null parameter. The packet size is recomputed for each key. For type "0" it is read only when the current key is "packetsize", so it is lost if that key comes before packettype. The fix is to check whether the object has "packetsize" wherever it stands. A non-integer value still gives 512.

The tests should check that both bad inputs return "fail" and log initFailConf, with a teardown after each case. They should also check that a packetsize of 2048 placed before packettype "0" produces "Buffer Size(KB),2.0" in the scenario report.